The home-screen widgets ignore which station is actually playing. When any station plays, every widget reads as playing and shows a pause button, even one set to a different station. Tapping that widget's button pauses the current stream instead of starting the widget's own station. Each widget should read as playing only while its own station plays, and its button should switch playback to its station when something else is on. Separately, the square widget at its declared minimum size should fit both buttons at their full height inside its padding.

Today the play state reaches the widgets as one boolean, Prefs.playing. RadioPlaybackService writes it from playWhenReady and a non-ENDED playback state, and RadioWidgetBase.draw reads that one value for every widget ID. A widget set to one station and a widget set to another therefore both show the playing subtitle and pause icon. PlaybackCommandReceiver.toggle has the same blind spot: if the controller is playing at all, it pauses and returns, and never checks whether the loaded item is this widget's station. With two widgets on different stations, the second one's button can only stop the first.

The session already knows which stream is loaded, because the media item's mediaId is the stream URL. So I'll have the service also record currentMediaItem?.mediaId in Prefs next to the boolean, as a new nullable string. It should refresh both widget types when either value changes, not only when playing flips. Otherwise a direct switch from one playing station to another, where playing stays true, would never redraw. In draw, a widget counts as playing only when Prefs says playing, it has a station, and that station's streamUrl matches the recorded stream. I prefer matching on the stream URL over tracking which widget last started playback. Playback can also start from the app or another controller, and the URL is the only identity the session and the widgets both hold.

In the receiver, toggle should pause only when this widget's station is the loaded one. If the widget has no station, it should keep the old meaning of pausing whatever plays. Otherwise it falls through to loading the station in place of the current item and playing. The existing branch already skips setMediaItem when the mediaId matches, so a paused station resumes rather than reloads. The header comments in the receiver, the widget base and the service need rewording to match.

Edge cases: a widget with no station must never read as playing, and the null check in draw covers that. Before the first service event the stored stream is null, so nothing matches. Two widgets set to the same station will both read as playing, which is correct.

The tests need reworking. The current draw test sets Prefs.playing = true and expects the playing subtitle. Under the new rule that no longer holds, because no stream is recorded. So I'll repurpose it for the square layout. It reads minWidth and minHeight from the radio_widget_square_info provider XML and measures the widget root at exactly that size. It then checks that the next button gets its full 40dp layout height and that the button row ends inside the root's bottom padding. If that fails, the square layout itself probably needs adjusting so the buttons fit.

The toggle test becomes a two-widget scenario: a regular widget on one station and a square widget on a copy with another stream URL. Tapping the regular widget plays its URL and shows playing with the pause drawable. The square widget should meanwhile read paused with the play drawable, checked through the shadow drawable's createdFromResId. Tapping the square widget should swap the session to its stream, mark it playing and turn the regular widget back to paused. A second tap on the square widget should then pause.